The web-page payload that screens pass around (a display name plus a URL) still lives in the old main package as WebItem. That is out of step with the presentation layer, where the web views and fragments live. It should move to a presentation-level home, named to match the "ItemWebUrl" extra key the screens already use, and behaviour must stay the same everywhere.

Today BaseballLiveDetailFragment.loadWebUrl builds a WebItem with the fixed name "BaseballResultWeb" and the given URL. It sets a black background on the PooqWebView, then loads webItem.url. Other screens use the same type. InsidePooqWebActivity, EmergencyWebActivity and NoticeDetailActivity cast the Serializable extra "ItemWebUrl" back to it. EventActivity, AskFragment, ReservationNotiFragment and TasteAnalysisFragment construct it for WebFragment2 arguments. The need is purely organisational. The type sits outside the presentation package, and its name doesn't match the extra key everyone passes it under.

I'll rename it to ItemWebUrl in presentation.web and keep the same constructor shape (name, url) and the public url field. Every call site then changes only its import and type name. Keeping a WebItem alias would leave two names for one thing, so I'll update every user at once. The comment in loadWebUrl also needs updating. Because the object is serialized into intents and bundles, the sender and receiver must use the same class, or the cast fails at runtime. A test should check that an ItemWebUrl put under "ItemWebUrl" comes back from the extras with its url intact.